The "place again" action on My Bets cards is named `LorviLia` throughout the bet card UI: callback parameters, the header view-state flag, the dropdown icon resource and the tutorial component all use it. The name is unclear and does not say what the feature does, which is copying a bet so it can be placed again. Rename it across the My Bets UI to a descriptive copy-bet name. Behaviour, visibility rules and what the user sees must not change.

Right now `MyBetsHeaderView` takes an `onLorviLiaClick` callback and passes it to `MyBetsHeaderActionView`. That view opens a dropdown only when `state.lorviLiaVisible` is true. Item 0 calls share, and item 1, "place again" with the `ResourceIds.hftLorviLia` icon, calls the callback. The same callback also goes through `MyBetsSingleView`, `MyBetsMultipleView`, `MyBetsMultipleFooterView` and `MyBetsReportView`. In the report view it drives the button built from `lorviLiaButtonViewState`. `MyBetsListComponent` wires it to `MyBetsAction.Copy`, and `BetViewStateMapper` sets the flag from `!isReadOnly`, an unset result and `canCopyBet`. So the code already treats this as "copy bet", and only the name is opaque. I am renaming it to `onCopyBetClick`, `copyBetVisible`, `copyBetButtonViewState`, `hftCopyBet` and `CopyBetTutorialComponent`/`CopyBetTutorialViewModel`. The other option, a thin alias over the old names, would leave two names for one concept.

Because several call sites pass these parameters by name, every such call site has to be updated in the same change, or it will not compile. I also need to update the report view-state class, the icon resource, the tutorial view model and any previews that live in other files, and confirm that nothing references the old names anywhere else. I am keeping the test tag `EvtaVioLorviLiaButton` as it is, because UI tests probably select the button by that tag. The dropdown index mapping stays the same. A test should confirm that item 1 still triggers the copy action, and that the menu and button appear only under the same mapper conditions as before.